The cell inspector is hard to use. The handle choice sits inside the opening tab, the "empty opening" option sits inside the fill tab as a single toggle, and fills are a plain text list. Each should get its own clearly named tab: handle (only for leaves that have handles), fill, division, empty opening. Fills should be picture-like tiles. Door field heights can only be nudged by ±10 mm. Users should also be able to type an exact height in millimetres and confirm it from the keyboard or with a button.

Today the inspector builds its tabs by hand: opening, fill and division, plus fields when `state.isDoor`. `openingSection` also renders the handle choices whenever `handleOptionsFor(leaf)` is non-empty. `fillSection` lists the fills as text rows and then adds a "Проём" title with a single item that flips the role through `EmptyRole(leaf.isVoid != true)`. That item is a toggle, so tapping it when the cell is already void clears the void state. That is confusing when the row is shown as selected. For height, the field rows only offer −10/+10 buttons, and only when there is more than one field.

The project already has `FieldTypes.fieldTypes`, which orders the sections after the opening as HANDLE, FILL, DIVISION, VOID. It was typed loosely over a different enum. I am retyping it as a `List<FocusField>` and will drive the tab row from it: opening first, then those four, with HANDLE filtered out unless the leaf has handle options, then FIELDS for doors. I am not hand-listing the tabs again, because the ordering should live in one place. The titles come from a map read with `getValue`. Every entry of `fieldTypes` and FIELDS must therefore have a title, or the lookup throws. When `leaf` is null, `hasHandles` is false, so the handle tab disappears rather than showing an empty section. `handleSection` also returns early on a null leaf.

The handle rows move into `handleSection` unchanged in meaning. A null `leaf.handle` still counts as "standard". `voidSection` replaces the toggle with two explicit choices, "С заполнением" and the empty-opening choice. Each dispatches `EmptyRole(false)` or `EmptyRole(true)` regardless of the current state, so tapping the selected one does nothing surprising. In the `when` over `style`, HANDLE and VOID get their branches. Anything unmatched still falls back to `openingSection`.

Fills become a row of `FillTile`s with equal weight. Each tile shows a swatch colour from `swatchOf` over its label. The selected tile gets an accent border and a soft accent background, and exposes `selected` in semantics so tests and accessibility see it. The swatch is only a colour placeholder for a picture. `FillTileModel` now carries a `BarStyle` instead of an icon and loses its `internal` modifier. I need to check whether `FillChoice` exposes a `symbol` of type `BarStyle`, since the tile reads `choice.symbol`. Selection logic stays the same: a fill is not shown as current when the fill comes from fields or the leaf is void.

For heights, each multi-field row gets a small `BasicTextField` that accepts only digits, plus an OK button. Both the IME Done action and the button go through `CommitHeightLambda`, which calls `commitDigitsInput`. That function parses the digits and commits nothing when the input is empty. The typed value is remembered with the keys `row.index` and `row.heightMm`, so a ±10 tap or any external height change resets the text to the new value instead of leaving stale input. The field carries a content description naming the field number. Clamping out-of-range millimetres is left to whatever handles `FieldHeight`, and I should confirm that handler copes with odd values like zero.

Tests should pin down the tab order for a leaf with and without handles, and for door versus non-door. They should check that each void choice dispatches the fixed `EmptyRole` value, and that exactly one fill tile is selected, with none selected when the leaf is void. They should also check that `commitDigitsInput` commits the parsed millimetres with the right index and does nothing for empty input.